On the course detail screen, files uploaded to the cloud folder go under a path whose school segment is wrong: it is read before the logged-in user's school id is known. Uploads and listings should use the current user's school, so lesson files land in the right place.

In the setup block that creates selectPhotoTool and gouKuaiTools, rootPath is built as "Android" / schoolid / classCode / lessonNo. schoolid only gets its value later, from UserUtil.getLoginUser().getSchoolId(), just before requestList(). So rootPath picks up whatever schoolid held before that assignment, probably null or a stale value, and that ends up in the cloud path. classCode and lessonNo may have the same ordering issue. That depends on where they are assigned, which I still need to check.

The smallest fix is to build rootPath right after schoolid is set. That comes after the optional dainMing() branch and before requestList() and the handler that probably use the path. Reading schoolid earlier instead would change the setup order more than needed. I need to confirm nothing between the two spots reads rootPath. A test should open a lesson as a logged-in user and check that the upload or browse path contains that user's school id.